Sharing a video from the collection list to QZONE does nothing useful: a QZONE pick on the share board falls through the QQ branch and never reaches the share call. QZONE should share the video's title and link, the same way QQ already does.

In MyShareBoardlistener, the branch after WeChat and WeChat Moments checks SHARE_MEDIA.QQ.equals(share_media) twice, joined by ||. That is probably a slip where the second check was meant to be QZONE. As it stands, a QZONE pick fails that condition and never reaches the ShareAction that sets the title and the share URL. I replace the second QQ test with SHARE_MEDIA.QZONE so both platforms use the same title-and-link share. I keep QZONE in that condition rather than giving it a branch of its own, because its payload is the same as QQ's. I also fix the class comment so it says QQ and QZONE get title and link only.

What happens to QZONE today depends on the rest of this if/else chain, which I should read before claiming a fix. A null share_media still means a custom board button and must not reach this branch. The equals calls are made on the constant, so a null pick cannot throw here. A test should check that choosing QZONE builds a share with setPlatform(QZONE), the video's title and its share URL, and no text. QQ should keep doing exactly what it does now.